The UFO entity class is hard to read and its comments mislead. Several comments point at bare line numbers such as "292", "284" and "215". Those numbers do not lead anywhere useful and go stale whenever the file is edited. The auto-capture and laser-targeting code also spells out full package paths for types, which buries the logic in long lines. I want the comments to describe what they mean in words and the type references to be short. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now three comments in this entity refer to other places in the file by line number. The inventory field comment says the chest screen is "opened at 292". The repair branch says other items fall "to the message at 284". The sneaking branch says changes "are saved at 215". None of these numbers helps a reader. Any edit above those points shifts them, so they are probably already wrong, and they point at a line rather than at the behaviour. I'll replace each with a short phrase that states the idea. The screen is opened by a sneaking click. Non-repair items fall through to the message below. Changes are saved with the UFO because the screen wraps the same inventory field.

The second kind of noise is in the tick logic and a couple of signatures. The auto-capture block writes out net.minecraft.class_238, java.util.List and com.quarovio.dapdap.entity.DapdapEntity in full. The laser block does the same with class_238, class_1309, class_1569, DapdapEntity and class_1657. shootGiantLaser and method_5642 also take or return a fully qualified class_1309. Elsewhere the file already uses class_1309 and class_1657 by their simple names: the body of method_5642 casts with a plain class_1309 pattern, and class_1657 is imported. So the long forms are inconsistent as well as verbose. I want to switch all of them to simple names.

The only type among these that clearly needs a new import is class_1569, the monster type the laser filter checks against. For class_238, List and DapdapEntity I need a look at the import block to confirm they are already there. They probably are, given how the rest of the file reads, but if any is missing I must add it. I also need to check that no other imported type shares a simple name with these, such as a different List. A clash would either fail to compile or, worse, quietly bind to the wrong type. Since this class is in the same mod as DapdapEntity, the import or same-package rule needs confirming too.

I'm choosing imports over leaving some names qualified because the file already imports its Minecraft types and uses them unqualified everywhere else. Mixing the two styles is exactly what makes these blocks stand out. Rewriting the comments in words, rather than updating the numbers to match the current layout, avoids repeating the same staleness after the next edit.

Nothing about runtime behaviour should change. Auto-capture still runs only while there are fewer than 6 passengers and every 30 ticks. It still searches 20 blocks around the bounding box for Dapdaps that are not riding and are alive, and mounts a random one. The laser still requires a passenger and a zero or negative cooldown. It searches 30 blocks for live entities that are class_1569, are not this UFO, a Dapdap or a player, and then sets the cooldown to 15. The sneaking click still opens the 54-slot chest on the server only, with the same title text. Only names and comments change.

Verification is mostly that the class compiles with the same resolved types. Existing behaviour tests, if any, should still pass. A useful pin is a targeting test: place a hostile monster, a passive mob, a Dapdap and a player within 30 blocks of a crewed UFO, and confirm only the monster is ever shot. Another is that capture stops at 6 passengers. These would catch any accidental rebinding of a type name.